The story binding implementations, starting with the signature-agency binding, compare variable ids and field ids against bare integer literals such as 33, 110 and 0. They also pass those literals to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift, and the bindings then silently stop matching fontFactor or viewModel. The bindings should refer to the project's named binding ids so they stay correct when that table changes.

Today setVariable in the signature-agency binding checks 33 for fontFactor and 110 for viewModel. The two setters notify with those same literals. onChangeViewModelAgency and onChangeViewModel treat fieldId 0 as the signal to mark the agency bit (0x1) or the view-model bit (0x2) dirty. All of these numbers mirror entries in the project's BR class. Nothing in the code ties them to that class, so any regeneration that reorders ids breaks binding without a compile error. Hardcoding is the cause, and the fix is to reference BR.fontFactor, BR.viewModel and BR._all, which requires importing com.syvetro.news.BR next to R.

I could wrap the numbers in local constants inside each class. That would still duplicate the table and drift in exactly the same way. Using BR directly makes the compiler track the values. The dirty-flag bits and the control flow stay exactly as they are. The comment above the agency check still says "field id 0". That remains true as long as BR._all is 0, though the comment probably deserves rewording.

The same literals appear in the other story bindings: the unauthenticated question, text, title and media legend bindings. Those change together with this one. In the text binding, 105 and 104 become BR.textA11y and BR.text. Any remaining binding classes with numeric ids still need a look. A test should set fontFactor and viewModel through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false, and that a whole-object change notification (BR._all) on the agency field marks the binding for rebind.